The job search fragment uses parameter and local names that look copied from other screens and now mislead readers. `setData` calls its argument `conversationsBean` even though it receives a page of job search results. Both adapter `convert` callbacks call each job item `category`. The picker dialog builds its list of item names in an array called `date`. Please rename these so each name matches what the value actually holds. Behaviour must stay exactly the same, so the paging, filtering and row binding logic can be reviewed without the misleading names getting in the way.

The fragment's `setData` takes a `SearchJobBean.DataBeanX`, which is one page of job results. It clears `list` on the first page, appends `getData()`, and drops items that have no company. It then compares `getCurrent_page()` with `getLast_page()` to decide whether load-more is disabled or re-enabled. The parameter is named `conversationsBean`, which has nothing to do with jobs. The two `convert` overrides receive a `SearchJobBean.DataBeanX.DataBean` but call it `category`. In the picker dialog, the names of the entries in `data` go into a `String[]` called `date`, which is then passed to `DateUtil.setPickData`. These names most likely came from copying similar screens, and they make the code read as if it handled conversations, categories or dates.

The fix is purely a rename. I'll call the `setData` argument `data`, since its type is `DataBeanX` and `getData()` on it reads naturally. I'll call the item in both `convert` overrides `dataBean`, after its type. I'll call the picker array `content`, because it holds display names, not dates. I thought about `page` for the `setData` argument, but the fragment already has a `page` field compared against `NetWorkLink.first_page`, so that name would shadow the field in the very method that reads it. `data` avoids that.

I need to check for shadowing in the other places too. Inside `setData`, the new parameter `data` could hide a field called `data`, if one exists. The picker code indexes a `data` collection, which is probably a local or a field in the dialog scope, not `setData`'s parameter. I should confirm that `setData` itself never referred to another `data` that would now resolve to the parameter. In the picker, `content` must not clash with another local in that block. Inside the anonymous `OnMultiClickListener` in the second `convert`, any use of the item must follow the rename. Anonymous classes can only capture effectively final locals, and the parameter is never reassigned, so the rename keeps that working. I'll update every reference in the click handler body, not just the four binding lines.

All of these are parameters and locals, so no other file can depend on them. The public surface stays the same: the method signatures keep the same types and order, and `convert` still overrides the adapter's abstract method because Java ignores parameter names.

Testing is about showing nothing changed. The first-page clear must still drop the null loading placeholder. Items with a null company must still be filtered out before binding. Load-more must end when the current page equals the last page, and re-enable otherwise. The picker must list names in the same order as `data`, so the confirmed index still maps to the right entry. Compiling, then running one search that loads several pages and opens the picker, should cover this.